Two tests in CouponDetailsTest each build their own copy of the EARLY500 coupon (server id 13101) in the same way. Each one deep-copies it, drops its id, gives it a new code and name, creates it on the server, opens CouponDetails as editable for that code and waits for the name to show. The two blocks differ only in the code and the name. They should share one setup, so the next test that needs a private coupon can reuse it. Today a fix to that setup has to be made in two places and can drift. The tests must assert exactly what they assert now.

Right now aDecimalMinimumOrderValueIsSaved and aCouponMadeInactiveIsThenDeleted each open with the same eight-line preamble. It fetches coupon 13101 from the test server and deep-copies it, removes "id", and sets "code" and "name". It then calls server.create on "coupons", opens CouponDetails through Backend.open with PARAM_COUPON_CODE and PARAM_IS_EDITABLE set to true, and uses Backend.await until the couponName text equals the new name. The first test uses HALF1313/"Half offer" and the second uses GONE1313/"Old offer". Nothing else in that block differs.

I'll move the block into a private static helper in the test class. It takes the code and the name and returns the opened screen once its name is showing. The helper needs both values because the code goes into the copy and into the intent extra, and the name goes into the copy and into the await predicate. Both parameters are effectively final, so the lambda can capture them. The helper has to declare throws Exception like the tests do, since server.get, server.create and Backend.open are probably where the checked exceptions come from.

I could also take the 13101 source id as a parameter. But both callers copy EARLY500, and the helper's doc can say that, so I keep the source fixed. Making it static fits, because server is already used as a shared field in these tests and the helper needs no instance state. The wait belongs inside the helper. Returning the screen before the name shows would let callers act on a half-loaded screen, and the old code never did that.

The codes HALF1313 and GONE1313 stay distinct, so the two tests still don't collide on the server when they share state. I don't need to change any test body after the setup. The min-order sheet, the toast await, the make-inactive click and the dialog confirm all keep working on the returned screen as before. No new test is needed, because this is a refactor and the two existing tests pinning the same outcomes is the check. Both should pass unchanged.